On the completed waybills list, a failed or empty load-more currently hides the already loaded list and shows the placeholder text instead. The page counter also stays advanced, so the failed page gets skipped. A failed next page should keep the list visible and request that same page again on the next try.

Today handleResult in CompletedWaybillActivity treats every failed or empty outcome the same way, whatever page was asked for. A non-200 code, including the presenter's failure bean with code -1, ends the load and refresh, shows piteraText and probably hides mRvWaybill. An empty records list on a later page hides the list the same way. Because page has already been advanced before the request, the next load-more asks for the page after the one that failed. I'll guard both branches on page > 1. On failure I decrement page, call finishLoadMore(false) and finishRefresh, and return. On an empty page I call finishLoadMoreWithNoMoreData instead of blanking the list. Page 1 keeps the placeholder behaviour, since there is nothing to keep there. The comments need rewording to match.

SystemMessageActivity has the same skipped-page problem, so its handlePostSelectList should decrement page when a load more fails. In the test I open a list and stop the test server. Then I trigger autoLoadMore and check two things: mRvWaybill stays VISIBLE, and page is back to 1.